On the ambassador news screen, a news item that has an author but no date shows the editor line as the author followed by a dangling comma and nothing after it. The line should read "author, date" only when both are present, and otherwise show whichever one exists.

Right now, AmbassadorNews fills amba_news_editor with author + ", " + date whenever author is non-null and non-empty, and with the date alone otherwise. The comment above it also says so. The author branch never looks at date. A missing date therefore gives "Name, " when it is empty, or "Name, null" when it is null, because Java string concatenation turns null into the text "null".

I'll keep the existing author check and, inside that branch, join with the comma only when date is non-null and has length above zero, falling back to the bare author. Reusing the same null/length test keeps it consistent with how author is already checked. A helper like TextUtils.isEmpty would work too, but it isn't needed for one call. The comment needs updating to match. The else branch still passes date unchanged, so when both are missing it behaves as it does today; I haven't checked what setBoldTextViewText does with null. A test should pin four cases: both present, author only, date only, and author with a null date.